The settings screen composables no longer build. In three places (the options heading block, the contact indicator block and the friend list title block) a local is declared with a type that does not match what `AppColors.LOCAL_COLORS` now provides, so the compiler rejects the assignments. I want these declarations to agree with the real type of that colors local, so the screen builds again. Rendering must not change: same heading text, colors, fonts, indicator shape and title style. Other screens that read the colors local the same way need the same fix.

Each of the three blocks in `SettingsScreenLambda` declares a local `colorsLocal` of type `ColorsLocal` and assigns `AppColors.LOCAL_COLORS` to it. The next line then reads a color through `AppColors.current()`: `secondaryTextColor`, `surfaceColor` or `titleColor`. The colors are fetched through `current()`, not through the local, so the local's declared type is the only thing that breaks. `LOCAL_COLORS` is now probably typed as `AlphaState` rather than `ColorsLocal`, and the declarations no longer fit.

The smallest fix is to declare the local as `AlphaState`, matching the field. I could drop the local entirely, since none of the lines I am working with read it. But it may be used further down in these blocks, and dropping it would change more than the build needs, so I keep it and change only its type. Reintroducing a `ColorsLocal` type just to satisfy these sites would point the wrong way, because the field has moved on.

Other lambdas follow the same pattern with differently named fields (`AppColors.localColors`, `AppColors.colorsLazy`, `AppColors.a`, `ThemeColors.localColors`). They need the identical retyping, and they carry their own related fixes, such as list buffers typed as `List`. Behaviour should be identical, so a test needs to show two things. The project compiles. The settings heading, the active/inactive indicator and the friend list title keep their existing colors and styles. Existing screenshot or UI tests for these screens should pass unchanged.